Log lines in SpeedState and many other classes are built by calling `androidx.activity.l_2`, using its members `k`, `B`, `C` and `l`. These names are unclear and say nothing about what the calls do. Log formatting should go through one clearly named helper so call sites can be read and kept up.

Right now `SpeedState.onMediaParamChange` checks `RecLogger.isLoggable(4)`. If that passes, it builds its message with `l_2.k("Thread[", thread name, "]: ", "method->onMediaParamChange curItem: $it", "SpeedState")`. Other call sites use `l_2.B` or `l_2.C` with differently grouped arguments, for example a combined "]: consent is ok in callback" segment. `AudioReader` nests `l_2.l` to join a string with a boolean. The four members differ in name but seem to do the same job. That is probably why nobody can tell which one to pick. I will route every site through the single `StringBuilders.buildLogLine` and use `StringBuilders.concat` for the nested join. I am not adding another wrapper on top of `l_2`.

In this file the only changes are the import and the single call. The `isLoggable` guard and the argument order stay as they are. Each other caller needs the same swap, plus an import where it had used the fully qualified name. A test should check that `buildLogLine` produces the same text that `k`, `B` and `C` produced, for both argument counts. It should also check that `concat` renders the boolean the way `l` did.